QueryRunner leaks JDBC resources. When run hits a SQLException after preparing the statement, the statement is never closed. The count helper never closes its statement or result set, whether it succeeds or fails. Over many calls this can exhaust database cursors or connections. Close these resources reliably without changing return values or error behaviour.

In run, the PreparedStatement is a local inside the try. If setParams or executeQuery throws, the catch logs the error and returns null, and the statement is left open. On success the statement has to stay open, because the caller owns the returned ResultSet and closing the statement would close that result set too. So I can't just use try-with-resources here. I'll declare ps before the try and close it only in the catch, when it is non-null. I'll wrap that close in its own try/catch so a failure while closing is logged and doesn't mask the original error or the null return.

The count method (wrapping the query in "select count(*) from (%s) a") opens a statement and result set and closes neither, on any path. That method lets SQLException propagate, so nested try/finally blocks work: one closes rs, the outer closes ps, and the recordCount logic stays as it is. Tests should check that ps is closed when setParams or executeQuery fails in run, that it stays open on success, and that both rs and ps are closed in the count path on success and on exception.